The shopping bag categories screen no longer fits the rest of the bag module. It still builds on an older set of shared widgets (error view, snackbar, selectable chip, chip flow row, medium spacer) and older screen states. The view model, the category-opening flow and the dependency setup have all moved to the shared app.di5 states and the shared component library. On top of that, the loaded screen has no way to react when the user taps the bag. The screen should compile and run against the current components and states, and tapping the bag should do something.

Right now this screen imports its error view, snackbar, chip and medium spacer from app.subscription9, its flow row from app.layout, and LastOrdersSection from app.compose.lambda. It switches on IdleState and LoadingState and writes through `stateHolder.mutableState`. The categories view model and OpenCategoryCoroutine now use app.di5's InitialState, ThemeConfig and ErrorState, and they update `stateHolder.state` with `CategoriesUiState(...)`. The dependency module builds the view model with `StateHolder(CategoriesUiState(InitialState))`. This file is the last one still on the old vocabulary, so the when-branches would never match what the view model writes. It probably would not even compile.

For the states, I rename the idle branch to InitialState and the loading branch to ThemeConfig. I write the loading state through `stateHolder.state.update`, the same way OpenCategoryCoroutine and `retry` do. The name ThemeConfig for the loading object is unclear. Still, it is the value OpenCategoryCoroutine sets while it fetches, so CategoriesLoadingView has to follow it. The idle branch keeps its guard. It flips to loading first and then launches `loadCategories(bagId)` on viewModelScope, so recomposition does not start a second load. I leave the old comment that mentions IdleState alone for now.

The shared components have different signatures, so each call site needs a small rewrite rather than just a new import. ErrorViewWithText now takes `onClose` and `onRetry`. The close path calls `onDismiss("")`, which is fine because `onErrorAction` ignores its message and goes back. The error view no longer gets the `CATEGORIES_ERROR_VIEW` test tag or the fillMaxSize modifier, since the new view has no modifier slot. Any UI test that finds the error view by that tag still needs a look. MessageSnackbarHost takes `text` and `onClick` instead of `message` and `onAction`. The action still calls `onBusyShopActionClick` and dismisses the current snackbar. The shared SelectableChip takes explicit background and text colours and has no image URL, so category chips lose their image. The `CATEGORY_CHIP` tag moves onto the modifier so tests can keep finding chips. For the flow row I use Compose's own FlowRow with an ExperimentalLayoutApi opt-in rather than looking for another wrapper. SpacerMedium becomes a plain Spacer sized from a dimension resource, matching the way CategoryList already sizes its spacer.

The missing bag action needs a new callback parameter on ShoppingBagContent. It gets passed down into the sheet content next to `onBackClick` and `onOrderClick`. ShoppingBagScreen wires it to `BagScreenAction(viewModel, 0)::invoke`. I still need to confirm that index 0 is the bag action in that dispatcher. The content composable it feeds (CategoriesContent in app.bag6) has to accept the same parameter, or the call will not compile.

Elsewhere, the dependency module now registers the categories view model with its own EventCallback, so category clicks reach analytics. OpenCategoryCoroutine already resets to InitialState after it navigates. The screen's initial branch will therefore reload when the user comes back, which is the intended refresh.

For tests, I want to pin down four things. An initial state moves to ThemeConfig exactly once and shows the loading view. A loaded state renders one `CATEGORY_CHIP` per category in list order, and an empty list renders none. The error view's retry calls the retry callback, and its close calls dismiss. Tapping the bag reaches the view model's bag action. A snackbar test should also check that clicking it calls the busy-shop handler and dismisses the message.